When the ticket payment lookup comes back with an empty list of statement items, the user sees nothing: the progress dialog just closes, with no payment dialog and no error alert. An empty result should show the same error alert as a list that has no pending payment for the ticket, so the user always gets feedback.

In TicketPaymentListener, once the request finishes, the progress dialog on pagarTicketWPSActivity is dismissed and requestTask.result is cast to an ArrayList of ExtratoItem. All the handling sits inside a check that the list is not empty. The loop returns early when it finds an item that is PENDING for this ticket. If no item matches, the loop falls through to showErrorAlert, but that call is still inside the non-empty branch. So an empty list skips everything and the screen stays silent, as the existing comment itself admits.

The simplest fix is to move the showErrorAlert(activity, ticketId) call out of the non-empty block, so it runs at the end of the method whatever the list holds. Every success path inside the loop already returns, so there is no risk of showing the alert twice. I'll update the comment on the result handling and the javadoc on the failure callback, which currently describes a failed request as behaving like a non-empty list. Tests should check that an empty list, a list with no matching PENDING item, and a list with a matching item each dismiss the progress dialog, that only the first two show the error alert, and that the matching case shows no alert.